In the practice screen, the code that loads a media's playback before running an action (fetch the playback, load it into the player, apply the current speed, show the audio load error on failure) is written out inline, even though its own comment says it mirrors the shared playback-loading routine. The on-device model warm-up on segment activation also bypasses the shared install steps. Both should go through the shared paths so behaviour stays identical across screens and cannot drift.

Today, when a segment becomes active and `deviceLane.canScoreLocally()` is true, the view model launches `deviceLane.engine.ensureModelLoaded()` on the device lane's scope. `runWhenReady` checks `manifestUrl == null || player.player == null`. If so, it launches a coroutine in `viewModelScope` that fetches the playback by `mediaId`, loads it with its cookie, applies `state.value.playbackRate`, stores `manifestUrl`, and then runs the action. Any failure sets `practice_error_load_audio` instead. Its comment already says this is what `PlaybackSuspendLambda` label 2 does, so there are two copies of the same flow. A change to either copy, such as error handling or the order of setting speed and URL, would silently diverge.

I'll launch `PlaybackSuspendLambda(this, action, null, 2)` directly. It has to be cast to `suspend CoroutineScope.() -> Unit`, with the unchecked cast suppressed, and I need to check that `CoroutineScope` is imported. For the warm-up, I'll run step 1 of the existing install-step task, still on `deviceLane.scope` and still gated by `canScoreLocally()`. I still need to confirm that step 1 covers the model load that `ensureModelLoaded` did.

Label 2 must keep the current contract. `manifestUrl` is set only on success. The action runs only after a successful load. A failure, whether thrown at once or after a suspended call resumes, shows the audio load error. When the player is already loaded, the early path still calls `action()` directly. Tests should pin three things. A missing player triggers exactly one fetch and then the action. A failed fetch sets the error, leaves `manifestUrl` null and skips the action. Activating a segment still warms the model only when local scoring is possible.